The screen that shows international flight refund and change rules is hard to read and maintain. Its request builder and its rule-text splitting use throwaway local names (a generic JSON object, numbered strings that skip a number, a bare array of sentences). Someone changing how the three numbered rules or the "更改" sentence are laid out has to trace every variable by hand. Please give these locals names that say what they hold. Behaviour must not change at all: the same request body, the same text in the same order, the same cases that fail.

The activity does two things worth reading closely. It builds a POST to the rules endpoint from a JSONObject named obj holding "code" and "token", then writes it into two StringEntity instances. Once the response arrives, it takes the rule string and, if it is longer than 18 characters, cuts it into three parts at the "1.", "2." and "3." markers. Those parts are str1, str2 and str3. When the third part contains 更改, it splits str3 on 。 into strs and looks at strs[1] and then strs[2] for a sentence that starts with 更改. It builds str5 and str6 from them and joins everything with newlines above the hotline note.

The trouble is the names. Nothing tells you that str1 through str3 are the three numbered rules, that str5 is the head of the third rule, or that str6 is the change sentence that gets its own line. The jump from str3 to str5 also suggests a str4 that does not exist. The comments explain the intent, but the identifiers work against them. Other order screens are getting the same treatment, such as the contact and passenger objects and the audit grade counter in the order-writing activity. Doing this screen too keeps the naming consistent.

I am doing a pure rename and not restructuring. I could pull the splitting into a helper method or rewrite the indexOf and substring logic, but that would change control flow and exception paths. Those paths matter here: if the markers are missing or out of order, substring throws. If the split gives too few pieces or a piece shorter than two characters, indexing or substring(0, 2) throws. The catch below decides what the user sees in those cases. A rename leaves every expression, comparison and index exactly as it is, including the != "" checks. That makes review trivial and keeps any logic change for a separate, deliberate step.

The main risk in a rename is a name collision or shadowing. I will call the request object body and need to check that nothing else in that method or enclosing scope is already called body, especially inside the anonymous callback classes. The same goes for firstRule, secondRule, thirdRule, thirdRuleHead, changeSentence and thirdRuleSentences inside the response handler. The array variable stays separate and is not reused. Every use of each old name must be updated, including the two StringEntity calls and both setText branches, so that no stale reference stays behind. The 拆分第三个字符串 comment still fits and can stay.

A test should pin down the exact output, not the names. For a rule string with all three markers whose third rule has 更改 as its second 。 sentence, the text set on gaiqian must match what the current code produces. The same holds when 更改 is the third sentence, and when neither is. When 更改 is absent, the three parts join unsplit. A short string should take the else branch, and a string with missing markers should still end up in the catch. The request body should still serialise to the same "code" and "token" JSON.